The account and settings screen keeps several of its dialog and options composables hidden as file-private: the not-enrolled and biometrics-enabled dialogs and their bodies, the MFA options block, and a few previews. Because of that, other code in the module can't reuse them. That includes UI tests and screenshot tests in the same module, which can't render them on their own to check their layout. We want these pieces reachable from elsewhere in the module so they can be tested and reused in isolation. They should not become part of any public API, and their behaviour should stay the same.

Right now NotEnrolledDialog, NotEnrolledDialogBody, BiometricsEnabledDialog, BiometricsEnabledDialogBody and MfaOptions are all declared private, along with the previews NotEnrolledDialogPreview, BiometricsEnabledDialogPreview, SwitchRowPinPreview and SwitchRowFaceIdPreview. Only this file can call them. Meanwhile MyAccountAndSettingsScreenUI and SwitchRow are already public. So a test that wants to render just one dialog body, or the MFA options with a chosen MyAccountAndSettingsViewModel.State2, has to go through the whole screen.

I'm going with internal rather than public. Internal gives module-level access, which covers tests in the same module and any other screens here that might reuse the dialogs. It keeps these composables out of the module's external surface, and public would commit us to an API we don't need. Another option is moving them into a separate shared file. That doesn't solve the visibility problem by itself and adds churn, so I'm keeping them where they are.

I'm opening up the previews too. That way preview-driven screenshot tooling can probably pick them up, and a test can invoke them directly without copying the AppTheme or AppPreviewTheme wrapping. Nothing inside any function body changes: signatures, parameters such as onDismiss and onRefreshMfaData, and the rendering all stay as they are. One caveat is that internal names share the module namespace, so a top-level function elsewhere in the same package with the same name and signature would clash. That still needs a look. The other changed files probably hold the tests that use these composables. A test should render each dialog body and MfaOptions for a representative State2 and confirm they show their content. It should also confirm that dismiss and refresh callbacks fire when those interactions happen.